MyAccountActivity and several sibling activities (ChangeFee, MyBankCard, SetPwd, DebtDetail) are written against framework and base-class names that are unclear and, probably, no longer match what the base activity and the arms library expose. They should build and behave against the current BaseActivity contract and library utilities, so the account screen still loads its data, shows messages and dismisses its loading dialog.

MyAccountActivity refers to the app component and the null-check helper through the unclear types a_2 and f_2. It reaches its presenter through a field called presenter, supplies its layout from getLayoutId, and hides the loading indicator with hideLoading4. Everything else in the class is ordinary: initData calls loadAccountInfo once the views are bound, showMessage checks the message and then toasts it, and onRequestFinished hides the loading indicator whether the request succeeded or failed. The base activity and the arms library probably use the conventional names: AppComponent, Preconditions.checkNotNull, an mPresenter field, initView returning the layout id, and hideLoadingDialog. That would be why the activity no longer lines up with its parent.

I could add bridging methods in BaseActivity that keep the old names alive, but that spreads two vocabularies across the codebase. Renaming at each call site keeps every activity on a single contract. The same edits apply to ChangeFee, MyBankCard, SetPwd, DebtDetail and probably more activities. In SetPwd, the old void initView holds setup work, so it becomes initData before getLayoutId takes over the initView name. DebtDetail's adapter load-more hook also moves to setOnLoadMoreListener. Behaviour stays the same, so checks should confirm that the account info still loads from initData, that showMessage still rejects a null message before toasting, and that onRequestFinished closes the loading dialog.